The stocktaking goods list adapter and the picking goods adapter each carry their own copy of the same expandable-list bookkeeping: holding the context and the group list, replacing the list on `setData`, counting groups, and returning group and child ids. The copies can drift apart, and every fix has to be made twice. I want that common behaviour defined once and shared by both adapters, with nothing changing for callers. Rows must look the same, and the public `context`, `dataList`, `setData` and `enableGoodsStatus` must keep working as they do today.

Today `StocktakingGoodsAdapter` extends `BaseExpandableListAdapter` directly. It owns a public `context` and a public `dataList`. Its `setData` keeps the caller's list by reference and always calls `notifyDataSetChanged`. It implements `getGroupCount`, `getGroup`, `getGroupId`, `getChildId`, `hasStableIds` (false) and `isChildSelectable` (true) itself. `PickingGoodsAdapter` has essentially the same block. The only real differences are in what a child is and how rows are drawn. Here `getChild` returns the group element itself, because each goods line has a single child, while picking returns an entry from the location's `goodsList`.

I'll move the shared part into an abstract `GroupListAdapter` in the common adapter package. It keeps the field names `context` and `dataList` public, so activities that read or assign them still compile. The subclass keeps `enableGoodsStatus`, its constructor now just calls `super(context)`, and it still overrides `getChild` and the view methods. There is also a new `ItemListAdapter` built on `BaseAdapter` for the flat lists. I won't reuse it here: an expandable list needs the group and child contract, and that class names its list `items`. Renaming this adapter's field would break callers.

Both expandable adapters move together, and any other place that relies on the exact class hierarchy probably needs a look. A test should check that `setData` keeps the same list instance and notifies observers. It should also check that the group count matches the list size, that `getGroup` and `getChild` return the same element for a group, that ids equal positions, that `hasStableIds` is false and that children are selectable.